The photo capture screen's code uses names that mislead anyone who reads it. The photo loader is called downloadPhoto and takes an imageUrl, yet it only loads and compresses a local file or a copied URI. The background job is called PhotoCaptureTask, though it compresses a photo that has already been taken. The screen's binding field is binding2, a meaningless suffix that the Java handlers have to use. The EXIF helper is declared under one name and exported under another. These names should say what each piece does, with no change in behaviour, so the flow is easier to follow and maintain.

At present the activity keeps its binding in a public lateinit field, binding2, and a private getter named binding forwards to it because the base class already has a field called binding. The Java handlers, among them CaptureStudentDataCoroutine, read binding2 directly. downloadPhoto(imageUrl, fetchLocation) clears pendingFilePath and builds a PhotoCaptureTask with the path, an ImageCompressCallback and a listener. Nothing is downloaded: the result handler passes either the captured file's absolute path or the file that a picked URI was copied into. The EXIF helper is written as getExifLocation, while @JvmName makes Java see it as parseExifLocation, so Kotlin and Java use two different names for one function.

The fix is renaming only. binding2 becomes photoBinding, and the comment next to it is updated. I keep the private binding getter, so the Kotlin body does not change apart from the assignment in onCreate. downloadPhoto becomes loadPhoto and its parameter becomes imagePath, with the KDoc to match. PhotoCaptureTask becomes PhotoCompressTask, which describes what the job does and fits ImageCompressCallback. For the EXIF helper I give the Kotlin function the name parseExifLocation and drop the @JvmName. That leaves one name for both languages, and Java callers probably keep compiling as they are. I could have kept @JvmName with a new Kotlin name, but a single name is simpler. In onClickSubmit the local studentPhoto only copies photoPath, so I check photoPath.isEmpty() directly. This assumes photoPath is a plain property that always returns the same value when read twice; I should confirm that.

Every other reference must move at the same time. That means the task class itself, its import and field type in TaskResultRunnable and the Javadoc there, the two loadPhoto calls and their comments in CaptureStudentPhotoResultHandler, and the photoBinding read in the coroutine. While I am in those handlers, showLogoutConfirmation becomes showExitConfirmation, because it is used as the GPS prompt and not for logout. missingResponseError becomes noResponseError. Both of those are declared in other files, which need their own edits. I also have to search the whole project, including layouts and any reflection or ProGuard rules, for the old names before I finish.

Behaviour must stay exactly the same. The camera path still passes true and the picked-file path still passes false. pendingFilePath is still cleared before the load. A failed compression still reaches the listener, and the coordinates are still stored only after LatLng.isValid passes. Tests should pin down three things. parseExifLocation returns null when either GPS tag is missing. An empty photoPath on submit shows please_capture_photo and returns. Both result paths reach loadPhoto with the right flag. The build itself shows whether every renamed symbol has been updated.